CampaignDetailViewModelKey, like many sibling view-model key classes, depends on opaque helpers named Ga.f_2 and Ga.e_2. Nobody can tell what they do when reading it. It should use the standard Dagger factory interface and the null check for provided values, so its intent is clear and consistent.

Right now CampaignDetailViewModelKey implements Ga.f_2. Its static getViewModelKey passes CampaignDetailViewModelName.getViewModelClassName() through Ga.e_2.d and casts the result to String. The names say nothing. From how the key is used, f_2 is probably Dagger's Factory and e_2.d is probably the provides-method null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, imported directly. Wrapping the opaque names in local aliases would only add another layer of indirection.

The returned value is meant to stay identical, so the key still equals the view model class name. A null name should still fail fast, though the exact exception and message under the new check still need a look. The same replacement goes into every sibling key class, such as MemberCampaignViewModelKey and TourFilterViewModelKey. Comments that mention e_2.d need updating too. A test should pin down that getViewModelKey returns the class name string unchanged.